Undoing moves leaves two things out of step. After an undo lowers the score, later score rises are not reported as they should be. A game saved after an undo may continue with the wrong card moving, so the restored board does not match what the player left. Undo and Continue should agree with the board on screen. The input handler must also build against the current input interface.

Each undone pyramid move takes 25 off `TextureManager.Score`, stores it through `PreferenceManager.putScore` and `tempScore`, and calls `sendScore()` directly, because `SetScores` only reports rises over `oldScore`. But `oldScore` is never lowered. After a drop it stays at the old high mark, so later points that only climb back toward it are not reported. Setting `oldScore` to the new score right after the drop fixes this. I prefer that to making `SetScores` report drops, because its rise-only behaviour is relied on elsewhere. A test should undo, score again, and check the rise is sent.

The save also records which card a restored board starts moving, through `PreferenceManager.setJ`. Undo moves `pushCardCounter` back, but the recorded card stays where it was. I will set it once the undo loop ends, from `pushCardStack[pushCardCounter]`, before the floor check against `temp`. A Continue test should draw, undo, leave, continue, and check that the board matches and that undo stops at the saved floor. Whether the 100 entry in `pushCardStack` needs separate handling here still needs a look. Separately, `scrolled` now takes `float amountX, float amountY`, probably to match a newer input interface.